The account UI tests (registration, resend activation, forgot password, Google sign-in, profile) reach generic test plumbing through the authorization-specific AccountUi helper. That covers the fake server, API access, waiting on a condition, letting the main looper idle and reading the current screen. These helpers aren't about accounts, and other feature tests need them too. Tests should get them straight from the shared base test driver, so account tests keep only account-specific steps in AccountUi. The waits, checks and outcomes the tests assert must stay the same.

Today RegistrationTest imports server and settle from AccountUi and calls AccountUi.screen and AccountUi.waitFor directly. The same pattern repeats in ResendActivationTest, ForgotPasswordTest, GoogleSignInTest and ProfileTest, which also uses AccountUi.api. These are generic driver concerns: the fake backend, idling the looper for a span, and finding the current fragment. Keeping them in the authorization helper ties every other feature's tests to it. AppDriver is already imported in these files, so it is the natural home.

I'll move to AppDriver.idle, screen, server, waitFor (plus api and token for ProfileTest) and import them statically. AccountUi keeps await, confirm, tap, tapText, texts, type and loggedIn, which really are account flows. Server access becomes a function call, server(), probably because the driver creates the fake server per test rather than holding one fixed property. So every server.user and server.outbox use becomes server().user and server().outbox. Call sites that used settle with no argument need an explicit duration. ProfileTest's two bare settle calls become idle(1000). I can't assume the old default was 1000, so it's worth checking that these waits stay long enough. The explicit settle(1000) and settle(2000) map one-to-one.

AccountUi itself probably needs its copies removed or redirected to AppDriver, so there aren't two fake servers. That still needs a look. No new test is needed; the existing tests must still pass unchanged in behaviour. The registration test in particular must still find that no consent means no request, an invalid e-mail is refused with no user created, and a valid one leaves an inactive user and an activation mail in the outbox.